Fragments reach shared managers through inconsistent method names. The session manager alone offers register/unregister, subscribe/unsubscribeAll and registerListener/unregisterListener, and the notification, matches and tracking managers vary in the same way. Each fragment, including the notification settings base, should use one consistent set of names for reading subscriptions, saving them and unregistering server-action listeners. Lifecycle behaviour must stay the same, so the code is easier to follow and maintain.

The notification settings base fragment reads subscriptions through getNotificationSubscriptions() on the notification manager. It clones them in initSubscriptionSettings() so the edits live in a separate copy. saveChanges() compares that copy with the manager's current data and calls saveNotificationSubscriptions() only when a copy exists and differs. The lifecycle method then unregisters the fragment with unregisterServerAction(this). The session and notification managers are moving to a single naming scheme: getSubscriptions(), updateNotificationSubscriptions(), and unregisterAllServerActions(this) for dropping every action a fragment registered. The single-argument unregisterServerAction form no longer fits, because unregisterServerAction now takes an action class to remove one registration.

I keep the logic exactly as it is and change only the calls. The null check still runs before clone(), changes are still saved before unregistering, and the equals comparison still stops redundant saves. Other fragments need the same renames, and the remaining callers still need a look. A test should check three things: no save when the copy is unchanged, one save after an edit, and no listener left registered after stop.